Every tabbed wallpaper screen and its presenter must override a getter method, getTAG(), only to supply a log tag. Each class repeats this boilerplate, and the classes do not agree on what they return: the favorites fragment hands back the fragment's own tag, while others return a class-name constant. I want the log tag to be a plain read-only property on the shared contract. Classes that don't care should inherit it, and the logging calls should read it directly. This cuts repeated code and makes it clearer where each log tag comes from.

In the favorites fragment, every Tools.logError call goes through getTAG(), and the override here is simply `tag`, the Fragment's own tag. That value is set by whoever adds the fragment, so it can be absent. Whether that gives a blank tag or a failure at runtime depends on how Fragment.getTag is typed, and I still need to check that. The other tab fragments and the presenters carry the same override pattern, each one slightly different, so the contract forces noise onto every implementer.

I'm changing the shared contract from a method to a read-only property, TAG. Kotlin lets an interface declare a val that implementers may override or inherit, and TAG is also the name most of these classes already use for their class-name constant. I prefer this to keeping getTAG() with a default body: that would still leave the odd call syntax and the duplicate naming. In this fragment I drop the override entirely and point each logging call at TAG: requestPage, the refresh listener, onTabShown, loadWallpapersByPage and onLoadList. TAG then resolves to an inherited member, so I need to confirm what that member yields. The log tag for this screen may stop being the fragment tag, which only affects log output, not paging or refresh behaviour.

The same switch has to happen in WallpaperNewItemFragment, including its static helpers that call fragment.getTAG(), as well as in WallpaperBestItemFragment, WallpaperDoubleItemPresenter, WallpaperBestItemPresenter and whatever else implements the contract. Where a class already has a private `TAG` field and also overrides the property, the two names clash. An overriding getter written as `get() = TAG` refers to itself rather than to a backing value, so those spots need a close look to make sure the getter returns the intended string and does not recurse. WallpaperDoubleItemPresenter keeps its lowercase `tag` field, and after the change that field is probably unused.

For tests, the key point is that reading TAG on each fragment and presenter returns a non-empty string without throwing. That covers a fragment added without a tag and the classes that override the property. A compile of every implementer confirms that no getTAG() call remains. A quick run through tab show, refresh and paging confirms that the logging paths still execute.